On the Me tab, a doctor whose certification goes through while the tab is already open still sees the old state after coming back to it. The "已认证 >" label and the hospital row stay hidden. Returning to the tab should show the current certified view without a restart.

In FirstMeFragment, onResume only calls setStatus with SharedPrefHelper's auth status. The staffType field it relies on is probably set once, when the fragment is created, so it keeps whatever value held at that time. If the doctor was under review then (auth status 1024) and has since been certified, the stored staff type has changed, but the fragment still renders from the stale one. That would explain the missing "已认证 >" text and ll_hospital staying hidden.

The fix is to re-read staffType from NormalDataUtil.getStaffType(true) in onResume, before setStatus runs, so the status rendering always sees fresh data. I could push the refresh into setStatus instead, but setStatus is probably called from other places too, and onResume is the natural point to sync up when returning to the tab. Integer.parseInt throws if getStaffType returns an empty or non-numeric string, so I still need to check what it returns for a logged-out user.

The test should log in, set the auth status to 1024, open the tab with the new value 1026, and assert that "已认证 >" is present and ll_hospital is VISIBLE.